The connector check for Combo-plus-CHAdeMO is named `isOnOrMoreComboPlusCHAdeMO`, a typo. Favourites removal is `removeFavoriteFargerStation`, another typo. In the map activity's menu handler, a local flag is just `b`. These names mislead readers and hurt searchability. They should read correctly, with no change in behaviour.

In the map activity, `onOptionsItemSelected` keeps its result in a boolean called `b`. It starts as true and is overwritten only when the item falls through to the superclass. Renaming it to `consumed` says what the value means. The method returns the same thing as before. The marker-colour logic calls `cs.attributes.connectors.isOnOrMoreComboPlusCHAdeMO()`, a misspelling of "one or more". The method is declared on `Connector` and only wraps `isOneOfType(41)`. Renaming it there means every caller must follow, or the build breaks.

I can see callers in this activity, in `StationMarkerOptionsChooser`, and in `Controller`'s filter loop, and I'll update all three. I'm fixing `removeFavoriteFargerStation` in `Controller` in the same pass, since its callers elsewhere need the same treatment. I'm renaming outright rather than keeping a deprecated alias, so the typo doesn't linger. A project-wide search for both old names should come back empty. Existing tests are only a regression check. Marker colours and filtering for type 41 must not change.